In ScanOverlayToggle, the boolean parameter is called showScan and the local is called captureVisible, yet both actually mean "the scan fail view is shown." The names invite misreading, so the wanted outcome is names that say what they track. Runtime behaviour must not change.

ScanOverlayToggle is a (Boolean) -> Unit that CameraXLiveActivity uses when it observes the view model. It logs "observeViewModel: scan fail". It then sets binding.scanFailView to VISIBLE or GONE from its argument, reads that visibility back into a local, and, when the fail view is visible, sets scanOverlayView and scanGuideView to INVISIBLE. The argument is named showScan, but true shows the fail view and hides the scan overlay, which is the reverse of what the name suggests. The local captureVisible has the same problem. A reader could easily flip the condition while editing.

I am renaming both, to showFail and failVisible, and leaving the logic alone. Flipping the boolean's meaning to match the old name would also force every caller to change, so renaming is less risky. Because this is a function type called positionally, callers are probably not affected by the parameter name, though I should still check them. No new test is needed. An existing check should still confirm that true shows the fail view and makes the overlay and guide INVISIBLE.